The SOS session has no way for a customer to share their device camera with the agent. Today only the screen can be shared. We want a camera share, and optionally two-way video beside a screen share. The agent should see a neutral dark block over the soft keyboard area instead of what was typed. Masked-field events should reach listeners on the UI thread.

The capture module currently provides only the PreviewSurface. The new camera capture runnable, the video manager and the camera video surface all inject a BaseCamera, and nothing binds that yet. I bind it as a singleton to KitKatCamera, so the video manager, the video view and the runnable all share one camera instance. The camera runnable starts its preview on a "publisherExecutor". I make that a single-thread executor so frames are encoded and handed to the publisher one at a time, in order. A pool would allow reordering.

FieldMaskingManager posts its FieldMaskingEvent through a "uiThreadHandler". That needs a Handler on the main looper. I leave it unscoped because a new Handler for the same looper is cheap and behaves the same. For the keyboard overlay I provide a named one-pixel dark-grey ARGB_8888 bitmap that the overlay stretches. This avoids allocating a bitmap the size of the keyboard, which changes with rotation. The video views get their own module. Other modules probably need their graph wiring checked. Tests should check that BaseCamera resolves to the same KitKatCamera singleton, that the executor keeps submission order, that the handler's looper is the main looper, and that the bitmap is 1×1 DKGRAY.